Across the app, view visibility is set and compared with bare integers, 0 for visible and 8 for gone. Readers have to rely on comments to know what the numbers mean. This includes the gender radio buttons in MatchSettingDialog. The code should read as named visibility states so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In MatchSettingDialog, the gender setup calls setVisibility with 8 and 0 on rbt_female, rbt_male and rbt_other. A comment above explains that 8 is GONE and 0 is VISIBLE. When getConfigGender() is 0, only the male button shows. Otherwise only the female button shows, and rbt_other stays hidden in both branches. The numbers work, but they hide intent. Nothing guards against a typo such as 4 or a swapped value, and the comment becomes the only documentation. Other files use the same pattern in ternaries and in getVisibility() comparisons, so I'm doing a single pass over all of them and not patching one spot.

I'm using the framework's View.GONE and View.VISIBLE directly. A local constant would only duplicate them. Their values equal the literals, so behaviour doesn't change. The one thing to check is that each file imports android.view.View. Some files probably already do for findViewById or listeners. The explanatory comments are now redundant and could be trimmed later. A test could pin down which radio button is visible for gender 0 and for any other value.